The Database class works, but it is hard to read and maintain. Parameters and locals carry names like paramString1, paramString3, localCursor and localContentValues2, so a reader has to trace every call to learn which argument is the table, which is the column being read or written, and which is the key. One method comment even refers to "paramInt". I want the class to read clearly, with names that say what each value is, while every method keeps its current signature types, order, results and error handling, so that no caller needs to change.

Today every public method in Database takes positional strings with names that say nothing. For example, getRecord(paramString1, paramString2, paramString3, paramString4) queries table paramString1. It projects the single column paramString2, builds a where clause from paramString3 plus "=?", and binds paramString4. updateRecord follows the same pattern, with a long written into paramString2. Locals are named in the same way: localCursor, localArrayList, localStringBuilder, and three ContentValues objects numbered 1 to 3 in insertDefaultValues. Several methods also copy this.database into a local localSQLiteDatabase for no clear reason, and getInstance copies instance into localDatabase only to return it. The code is correct, but every name hides what it holds.

The fix is a naming pass, done in place. I name each parameter by its role, working from how it is used, not from where it sits in the list. In getRecord, the second argument becomes column, the third keyColumn and the fourth keyValue. updateRecord gets the same scheme with a long value. deleteRecord and isRecordExits take table, column and value, and the paging method takes an offset. Locals become result, cursor, columns, whereClause, limit and query. Caught exceptions become e, and the constant 0 in insertDefaultValues becomes zero, with the three ContentValues named after their target tables. I also update the comment on getAllNotificationRecords so it describes offset and no longer mentions paramInt.

I deliberately leave method names alone, including the misspelled isRecordExits. Fixing it would be tempting, but it is public, and probably other classes call it. Renaming it would spread this change into files I do not want to touch. Parameter and local names are invisible to Java callers, so this pass stays inside one file. For the same reason I keep the parameter types and their order, including the long in updateRecord and the int offset.

I only simplify where the result stays the same. getTotalRowsCount returns queryNumEntries directly from the try and returns 0L after the catch. This replaces the separate long l that was assigned on both paths. getInstance returns instance directly. The redundant SQLiteDatabase locals go away, and the calls use this.database. One small difference is that the field is now read after the where-clause builder is made, not before. Within one call on one thread that makes no difference, and the close path already guards access with openCounter. The early returns inside try blocks, the printStackTrace-and-swallow catches, and the cursor handling all stay as they are.

The risky part is not the code structure but swapping two same-typed strings while renaming. getRecord and updateRecord each take four string arguments, and the compiler cannot catch a mix-up between column and keyColumn. I check that the projected or updated column still comes from the second argument and the where column from the third. I also check that the bound value is still the last string. In deleteRecord and isRecordExits, column must still go into the SQL text and value into the bound argument array.

Tests should fix behaviour before and after. getRecord should return the stored long for a matching key, and 0 when nothing matches. updateRecord should change only the rows whose key matches, and insert nothing when no row matches. getAllNotificationRecords with offset 100 should return rows 101 to 150, counted from the newest id. getTotalRowsCount should return 0 when the database was never opened. After onCreate, insertDefaultValues should leave one zeroed row in each of tbl_actiontime, tbl_adscount and tbl_general.